The segment modify screen, where the user changes the date, airports and cabin class of chosen segments before flight search, still relies on the old standalone state-holder contract and the old model package. The other booking screens, such as card payment, phone number and passport info, are moving to the common provider contract in app.prefs. This screen needs to follow, so its view models are registered and report errors the same way as everywhere else. Otherwise it breaks or drifts from the shared state handling once the old contract goes away.

Right now SyvovioSegmentModifyFragment implements StateHoldersProvider from the stateholder package. It takes SegmentState from a bare model package. It overrides viewModels, which returns only segmentsViewModel, and stateHolders, typed as Array<StateHolder>, which lists the segments, date picker and flight select view models. It also reads datePickerViewModel.departureDate and datePickerViewModel.segmentIndex as properties. The shared code the other fragments now use has a different shape. StateHolderProvider and ConfirmationStateHolder live in app.prefs, and SegmentState sits under app.syvovio.segmentmodify.model. The date picker model is reached through getDepartureDate() and getSegmentIndex(). This fragment has to be brought in line with that.

I'll switch the fragment to StateHolderProvider and retype stateHolders as Array<ConfirmationStateHolder>, keeping the same three view models in the same order. The error-facing override becomes errorSources, still returning only segmentsViewModel. I'll reword the KDoc so it says that one view model reports errors while all three are state holders. I could keep a small adapter that maps the old interface onto the new one, but the sibling fragments move straight to the new contract. A shim would only keep two contracts alive, so I'll do a direct migration.

The date observer keeps its logic and only moves to the getter calls. It still reads the pending segment index and clears it with setSegmentIndex(null) before calling segmentsViewModel.changeDate, so a picked date is applied once. The it!! on the departure date still throws on null. I'm not changing that here, but it deserves a separate look. I still need to confirm that all three view models really implement ConfirmationStateHolder. If one doesn't, the array won't compile. I also need to check that nothing else imports SegmentState or the date picker properties from the old locations.

A test should check that stateHolders returns exactly segmentsViewModel, datePickerViewModel and flightSelectViewModel, and that errorSources returns only segmentsViewModel. It should also check that emitting a departure date with a pending segment index calls changeDate once for that index and clears the index, so a second emission does nothing.